On an author's work list, paging stops after the first page. A full first page still gets no load-more trigger, and appending any later page switches load more off. Users cannot scroll past the first batch of works. Loading should continue while pages come back full and stop only when a short page arrives.

Today the refresh path calls updateLoadMore with itemList.size() minus one, or 0 when the list is empty. The existing comment notes that with pageSize 20, a full page of 20 yields 19, so load more stays off. The append path passes a hard-coded 0, so it always disables further loading. Both calls give the wrong count to a check that probably compares against the page size. I'll pass itemList.size() in both places. I won't change updateLoadMore or the page-size comparison itself, since the count is what's wrong. I still need to confirm how updateLoadMore compares the count, probably greater-or-equal against pageSize.

On the edge cases, an empty list now passes 0 naturally, so the special case goes away. A last page exactly equal to pageSize will trigger one extra request that returns empty, which then turns loading off. The page counter after refresh stays at 1. A test should check that a first page of 20 enables load more, a full appended page keeps it enabled, and a shorter appended page disables it.